The folder list fragment has picked up noise that makes it harder to read than it should be. There are redundant casts on view lookups and on the back-stack name, a throwaway local in the factory method, and loop variables named after songs though they hold folder preferences. The click handler is named as if it reported a finished action when it really opens a folder. I want this cleaned up without changing behaviour, in step with the same tidy-up across the other list and detail fragments, so the code says what it does.

Right now FolderFragment2 builds its list from the folder preferences map. Each entry's key is a folder path and its value is a song count, parsed with Integer.parseInt from its string form. The loop names the map mPrefMap and each entry songMap. The "m" prefix suggests a field, and "song" misdescribes an entry that is really a folder path and a count. I'll rename them to folderPrefs and entry. That leaves the id scheme alone: ids start at -11 and fall by one per entry. The parse step stays untouched too. A non-integer value still throws NumberFormatException and ends the load, which is out of scope for a cleanup like this.

The click path goes from the RecyclerView item listener to onActionComplete(position). That method fetches the folder, replaces the content with its detail fragment, and adds the transaction to the back stack. The name onActionComplete is confusing here. Sibling fragments such as ArtistListFragment use onActionComplete for the step that runs after a background performAction, and this method has nothing to do with that. Renaming it openFolder matches what it does and mirrors openAlbum in AlbumListFragment. It's private, so only the anonymous listener's call via FolderFragment2.this needs updating. I'd still grep to be sure no reflection or other callers use the old name.

The casts are leftovers. findViewById is generic since API 26, so the (RecyclerView) and (TextView) casts add nothing. The (String) null cast on addToBackStack can also go, because there's only one single-argument overload, so a bare null resolves the same way. I'll apply the same removal wherever the other fragments and PitchSpeedDialog use that pattern, so the project stays consistent. newInstance can simply return the new instance directly.

Since nothing observable changes, there's little for a test to pin down beyond behaviour staying the same. If anything is worth checking, it's that the loaded folders come out with unchanged ids, parent dirs and counts, and that a click still pushes the detail fragment with a null back-stack name so Back returns to the list. Compiling cleanly is the main check that the rename reached every call site.